In the list adapter, the senior-member badge appears for members whose senior-member value is empty, not only for "1". A null value crashes binding. The badge should show only for a value of exactly "1", and hide for anything else, including empty or null.

In onBindViewHolder the badge visibility depends on "1".endsWith(getIs_senior_member()). Because endsWith is called on the literal "1", it is true whenever the argument is a suffix of "1". That means both "1" and the empty string turn iv_hy visible. When getIs_senior_member() returns null, endsWith throws a NullPointerException and the row fails to bind. The intent is clearly an equality check, and endsWith was probably picked by mistake.

Switching to "1".equals(...) fixes both problems at once. Calling equals on the literal already handles null, so no separate null check or trimming is needed. The else branch sets the view to GONE, which keeps recycled holders correct. I'll also rewrite the comment so it matches the new behaviour. A test should bind items whose value is "1", "", null and something like "0" or "11". Only "1" should leave iv_hy VISIBLE, and none of the cases should throw.